The team news screen is incomplete. It relies on a back-button listener, a message handler, an end-of-list scroll listener and a page-loading task that don't exist in the activity yet, so the screen probably doesn't build and has no working behaviour. The screen should do the following:

- The title bar's back area closes it.
- Each page of team news fills the list.
- An empty result shows the no-data view.
- Scrolling to the bottom fetches the next, older page while more pages exist.
- The loading footer and the pull-to-refresh header are dismissed when a request ends.

The other news screens are being completed in the same way.

The body of TeamNewsActivity already has fields such as newsAdapter, noDataView, loadingLayout, refreshView, teamId, hasMore and refresh. It also has methods loadNews, updateNews and createHandler, and onDestroy clears AppDataStore's news list. What it lacks are the helper types that wire these together. I'll add them as static nested classes that hold an explicit TeamNewsActivity reference. That is the shape NewsActivity and InformationFragment are getting in the same pass, with BackClickListener, NewsHandler, NewsScrollListener and the fragment's equivalents. Keeping the three screens alike makes them easier to maintain than a mix of anonymous and static classes.

The click listener only acts when the view id is R.id.title_left_layout, and then it finishes the activity. The handler reacts to message 1, meaning a page has been stored in AppDataStore. It calls updateNews, then shows noDataView when the adapter count is zero and hides it otherwise. Unlike NewsHandler, I'm not giving it a failure code. Hiding the loading footer and completing the header refresh belong in the task's onFinish, which runs on both success and failure. That keeps the UI cleanup in one place.

The scroll listener fires only when the scroll state is idle, hasMore is true, the adapter is non-empty, and the last visible position is at or past count - 1. The non-empty check matters because getItem(count - 1) would otherwise index an empty adapter. When it fires, it sets refresh to false so the reload appends rather than replaces. It shows loadingLayout and calls loadNews(false, teamId, id of the last item), so the next request asks for news older than the last one shown.

The task class shares its simple name with com.selvedor.kanqiula.task.TeamNewsTask, so I extend that one by its fully qualified name. Its constructor passes context, show, id, pageId and flag through to the superclass. In onSuccess I take the response's data list and set hasMore to true only when the page holds 20 or more items. I store the list via AppDataStore.setNewsList and post message 1 through createHandler(). The threshold of 20 assumes that is the server's page size, which I still want to confirm against the task or API. Two other things need a look. I should check whether createHandler returns a fresh handler each call or a shared one. I should also check whether data can ever be null, since the cast and size() call assume it isn't.

Tests should cover the following:

- A page of 20 keeps hasMore true and a shorter page clears it, so further scrolling does nothing.
- An empty first page makes noDataView visible.
- Reaching the last row while idle issues exactly one request with the last item's id as the page id.
- Scrolling with an empty adapter issues no request.
- After any request finishes, loadingLayout is gone and the header refresh is marked complete.
- Tapping title_left_layout finishes the activity, while other ids are ignored.